The dialog code fetches its positive and negative buttons with bare integers (-1 and -2), and only a comment explains what they mean. Across the app, platform constants should be named instead of written as magic numbers, so readers don't have to remember Android's values and the comments stop being needed.

In DialogUtils the state machine fetches the dialog's buttons with `dialog.getButton(-2)` and `dialog.getButton(-1)`. A comment above each call says that these mean `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The behaviour is correct, but the meaning sits only in the comments, which can drift from the code. I am replacing the literals with the named `DialogInterface` constants and dropping the comments, since the code now says what they said. The values are identical, so which button each case reads does not change. The state strings and their transitions stay exactly as they are.

I am doing the same cleanup elsewhere: the vibration amplitude, the Paint anti-alias flag, the receiver export flag and the text-size unit all get their named constants. I still need to check that `DialogInterface` is imported in this file. No new test is really needed, though a check that both buttons are still found and wired up would confirm nothing moved.